When a person record comes back from the server without some of its optional fields, the basic-information editing screen fails to fill in. Examples of such fields are ID number, registrar, education, marital status, height or phone. One absent key is enough to abandon the whole form, and the photo is never requested. Incomplete records are common, so users often cannot view or edit these people at all. The screen should still load when optional fields are missing, show those fields as empty, and fetch the photo. The person number must still be required.

Right now the success path takes the first object of the returned JSON array. It reads every field with `getString`, starting with RYBH and continuing through GMSFHM, DJR, XM, XB, MZ, the two address fields, and the spinner and text values WHCD, HYZK, BYZK, ZZMM, ZJXY, XX, ZYLB, SF, SG, ZY, FWCS and LXDH. `getString` throws a JSONException when a key is absent. So the first missing field stops the method partway through. Everything after it stays unfilled, including the `ShowLoading` call and the start of `GetPicHandler`. The exception is probably caught somewhere around this block, but the form is left half-populated either way.

The fix is to read every optional field with `optString`, which returns an empty string for a missing key instead of throwing. Each `setText`, `append` and `setSpinner` call then receives "", the section labels still render, and execution reaches the photo loading. I keep `getString` for RYBH on purpose. The person number identifies the record for the later update and photo fetch, so a record without it should still fail, not carry on with an empty id. I considered wrapping each read in its own try/catch or checking `has()` first. Both would be far noisier than switching to `optString`, which expresses "absent means empty" directly.

Some edge cases need attention. `setSpinner` will now get "" for a missing ZYLB or SF. I need to confirm that it handles a value with no matching entry gracefully, for example by leaving the default selection. The `djr==null` guard becomes redundant, because `optString` never returns null, but it does no harm, so I leave it. A key that is present with an explicit JSON null is a different case. I'm not addressing it here, and I should look separately at how such values display. Nothing outside this block needs to change.

A test should feed this code a single-element array that contains RYBH but omits several optional keys, such as GMSFHM, DJR, ZYLB and LXDH. It should assert that the views are filled, with empty text where fields are missing, and that photo loading still begins. A second case should omit RYBH and confirm that the record is still rejected as before.